When I set arrival alarms for more than one bus line or stop, only one alarm survives. Each new alarm replaces the earlier one. Setting a second alarm for the same line and stop keeps the old time instead of the new one. Each line and stop should keep its own alarm, with the latest time.

Right now AlarmService builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and the Intent's filter identity, not by extras. So every alarm for AlarmReceiver is the same PendingIntent, whatever the line or stop. A new alarm therefore replaces the old one. Without FLAG_UPDATE_CURRENT, the extras stay those of the first one created, so "tiempo", "parada" and "linea" can be stale. I will derive the request code from the line and stop together, using the hashCode of linea + "/" + parada. I will also add FLAG_UPDATE_CURRENT so re-arming the same pair carries the new minutes.

I could build a unique Intent data URI instead. A request code keeps the change small and matches the fix going into AlarmReceiver, where the notification's activity intent is now keyed by the stop's code. Hash collisions between pairs are possible but unlikely. Cancelling presumably goes through the same mAlarmSender, which still needs a look. A test should set alarms for two different stops and check that both remain scheduled. It should also re-arm one pair and check that its extras show the newer time.